The two text-input dialog helpers in PlaygroundActivity name their views `input` and `input1`. `input` is actually the TextInputLayout container, and `input1` is the EditText the user types into. Because the names don't match the types, the code is hard to read, and it is easy to point a call at the container when the field was meant. That matters most for the keyboard, focus and text-reading calls. The rest of the project is getting the same naming cleanup. These dialogs should use names that say what each view is, and they must behave exactly as they do today.

Both dialog builders in PlaygroundActivity create a TextInputLayout called `input` and pad it horizontally by `R.dimen.dp_19`. Each then creates an EditText called `input1`, gives both views a transparent background, sets the text colour to white and adds the EditText to the layout by hand. A MaterialAlertDialogBuilder with `R.style.MyAlertDialogTheme` uses the layout as its view and is not cancelable. The positive button reads the EditText's text and passes it to `onPositiveButtonClick`. The negative button and the cancel listener hide the soft keyboard using the EditText's window token and then call `onNegativeButtonClick`. A show listener requests focus on the EditText and asks for the keyboard with `SHOW_IMPLICIT`.

The problem is only the names. `input` sounds like the text field but is the container, and `input1` is the actual field, marked only by a number. Someone reading `input.setBackgroundResource` next to `input1.setBackgroundResource` has to stop and work out which is which. The focus and keyboard calls look right only if you already know that `input1` is the EditText. I'll rename them `textInputLayout` and `editText` so every line says what it acts on. The same rename happens across the project (`linearLayout`, `paymentTypeValues`, `reasonsData`, `rowView`), so this keeps the style consistent.

I'm keeping this a plain rename rather than moving the two nearly identical builders into one shared helper, even though the duplication suggests that. Merging them would change structure, and it would blur the comments in the first copy. Those comments explain why focus is requested in the show listener, and why the positive path does not hide the keyboard while the other two do. A rename can't change behaviour, and it keeps the review simple. I'm also not switching to TextInputEditText or to the layout's own edit-text handling, because that could change padding, hint behaviour or styling.

The edge case is getting every reference right. Each builder has about a dozen uses spread across the listeners. If one `input1` becomes `textInputLayout` by mistake, the code still compiles, because `requestFocus`, `windowToken` and `showSoftInput` all accept any View. The keyboard would then quietly attach to the wrong view. So I'll check that every focus, keyboard and text call targets `editText`, and that only `setPadding`, `setView`, `addView` and the container's background call target `textInputLayout`. These are locals inside each function, so nothing outside the two functions refers to them.

Nothing else in this file has to change. The comments mention "the field" and "the EditText" rather than the old names, so they still read correctly. The parameters and callbacks keep their names, so callers are unaffected.

A test, probably an instrumented one, should pin down that behaviour is unchanged. Typing into the dialog and pressing the positive button should pass exactly that text to `onPositiveButtonClick`. The negative button should call `onNegativeButtonClick` and hide the keyboard. Back-press and outside taps should not dismiss the dialog, since it is set not cancelable. When the dialog shows, the EditText should have focus. Text should render white on a transparent background.